When rows are grouped by target partition, the partition id is worked out from the whole row in source column order. If the source table's columns come in a different order from the target's, rows can go to the wrong partition or get no id. The partition keys should be matched by column name, the way partition ids are computed elsewhere.

Today `HandlerUtils` turns each row's column values into an Object[] in source column order and calls `obPartitionIdCalculator.calculate(record)`. It expects the calculator to pick out the partition columns by position. That only holds when source and target share a column layout, and a migration does not promise that. The fix is to pass the partition key values by name, as `getPartIds` already does: `clearColumns`, then `addColumn(name, value)` for each key, then the no-argument `calculate()`.

Before the row loop, I'll collect the source `ColumnMeta`s whose names the calculator reports as partition keys through `isPartitionKeyColumn`. That check then runs once per batch rather than once per row. Each value is read at the meta's `getColIdx()`, which assumes colIdx indexes the row's column list, so that needs a check. If the calculator returns null, the existing fallback stays: a warning and partition -1. A test should use a target whose key column sits at a different position from the source's and assert that the rows land in the expected partitions.